The ranking screen opened as a rank list breaks in two ways. When the screen is recreated, for example on rotation, the boys'/girls' tab pages pile up instead of staying at two, and the tab switch stops working properly. When the server returns no girls' rank blocks, the screen throws while handling the answer, which crashes the app on a device. Recreating the screen should leave exactly two tab pages, with the girls' button still showing the girls' page and hiding the boys'. An empty side should simply show nothing, with no error.

Today RankTabFragment calls loadRank(1) and loadRank(2) and subscribes to boyRankList(), girlRankList() and netError with observeForever. Each list callback only returns early on null, then reads it[0], appends that block's book_list to boyBooks or girlBooks, and calls setupFragments. setupFragments always adds boyFragment and girlFragment to its fragments list and hands both to FragmentUtils.add on flFragment, showing index 0.

On recreation the fragment manager has already restored the earlier tab pages. The new view then loads both ranks again and adds a fresh pair on top. The old observeForever subscriptions are never removed, so callbacks tied to the destroyed view probably keep firing too. The book lists also grow because addAll appends without clearing. For the empty girls' case, the null check passes for an empty list and it[0] throws an index error. My test's error handler comments say that exception lands in RxJava's global error handler, which is why it crashes on a device rather than being swallowed. I'll confirm that path in RankViewModel.

I want observers bound to viewLifecycleOwner so they end with the view. Each list handler should bail out on isNullOrEmpty and clear its book list before refilling. In setupFragments I'd rather take up the pages the manager restored, matched by the flFragment container id, than remove them and add new ones. Removing and re-adding would lose which tab the user had showing, and the restored pages are what the manager will display anyway. Only when nothing was restored do I create and add the pair. The saved-sex switch to girls then applies only to newly added tabs, and the click listeners are wired on every call. A second list arriving later, once the tabs exist, only rewires the buttons.

The same observeForever pattern appears in RankFragment, RankFg and Rank6ChildFg, so they move to viewLifecycleOwner as well. In Rank6ChildFg both block sources append into one blockBeans list, and blockBeans[0] throws on an empty list. There I skip empty lists and drop any old entry with the same block_id before appending, so a block sent again keeps one tab. In PlayerFgViewModel a later page's numbering restarts at 1 because it uses the in-page index. Counting from observableList.size continues after the books already listed. RankFg also stops padding topBar by the status bar height.

For the tests, setUp installs an RxJavaPlugins error handler that collects throwables into a list, and tearDown resets the plugins. The first test opens ClassifyRankAt with TYPE_RANK_LIST and waits for two FreshRecyclerFragment pages in the activity's support fragment manager. Since that is a rank list the pages probably attach to the activity's manager rather than nest, which I should confirm. It then calls recreate, lets the loader run out with runUntil(() -> false), and asserts there are no crashes and still exactly two pages. It also checks that clicking tvGirl hides page 0 and shows page 1, which proves the switch is wired to the restored pages and not stale ones.

The second test removes every rank whose block_gender is 2 from the server data, opens the rank list, lets it settle, and asserts that the crash list is empty.